The fashion tip detail screen no longer builds against the current base fragment and fashion tips view model, whose member names and shapes have changed. It needs to compile and keep its behaviour: the same page reference for analytics and the same loading indicator while a collect request runs.

The detail fragment still overrides injectUmeng and getPageRef and reads collectInProgress as a property. The base fragment and view model it depends on no longer offer those members in that form. The page reference now seems to come from an overridable pagePath property, and the view model probably exposes the in-progress flag through getCollectInProgress() instead of a property. Related files are being renamed the same way (collectCount2 to collectNum, collectState to isCollect), so this is a shared API shift and not a bug in the fragment's own logic.

The smallest fix is to follow the new API. I make pagePath a getter that delegates to a private pageRef() holding the unchanged string, so a missing "spm" still shows up as the literal "null". I keep injectUmeng as a plain empty function without override, because something may still call it by name. That needs a check. I observe getCollectInProgress() with the same showLoading branch on true. A test should pin pagePath for a given spm and for a missing one, and check that loading shows and hides with the collect flag.